On the enter-code screen, the "call again in …" countdown text does not show its leading part in the light Open Sans font as intended. Also, the countdown keeps ticking after the screen is detached, which can touch a view that is gone. Both should be fixed.

The controller builds the resend-countdown text as a SpannableString and tries to style the part up to `index` by passing a raw Typeface to `setSpan`. A Typeface is not a span type the text layout acts on, so it has no effect and the text stays in the default font. To fix this I wrap the Typeface in `CustomTypefaceSpan`, which probably extends TypefaceSpan and applies the given font in the draw and measure paint. I still need to check that class's constructor and what its first string argument means; passing an empty family name is probably fine because the typeface itself does the work. The gray ForegroundColorSpan over the same range stays unchanged.

Separately, `mChangeTimeCode` is a Runnable posted on `mHandler` that updates this text, and it probably reposts itself each tick. Nothing stops it when the view goes away. Overriding `onDetach` and calling `mHandler.removeCallbacks(mChangeTimeCode)` ends the loop there, before the view can be released. If the screen attaches again, whatever starts the countdown must post the runnable again, and I need to check that it does. A test should assert that no callback is still pending after detach, and that the styled range carries a typeface span.